The date header row in the transaction list no longer builds against the current transaction list adapter and date utilities. The adapter's base holder, its grouped-by-date view model and that model's fields now go by different names, and the date type's "tomorrow / today / yesterday" checks are properties rather than calls. The header should compile again and behave exactly as before: relative labels for nearby days, the item's own date pattern otherwise, and the future balance shown only for future groups.

Right now DateHeaderViewHolder extends TransactionListAdapter.BaseViewHolder and casts its bound item to TransactionView.ByDate. It reads hasFutureBalance to decide whether the future balance text is visible, and datePattern to format dates that are not near today. It also calls isTomorrow(), isNow() and isYesterday() on the date as functions. The adapter now exposes the base holder as BaseHolder and the date group as TransactionView.Header, with isFuture and dateFormat as the field names, and the date checks are properties. So every one of those references breaks.

The fix is a straight rename in place: extend BaseHolder, store and cast to Header, read isFuture and dateFormat, and use the property form of the date checks. I don't want to add aliases or adapter shims to keep the old names alive. The sibling holders (placeholder, banner loading, transaction banner and the transaction row) already switch to BaseHolder, so keeping one old name around would only split the code. The order in bind has to stay as it is. The lateinit field is assigned before formatDate and bindFutureBalance read it, and the comment there depends on that. The section tag and the branch order (tomorrow, then today, then yesterday, then the formatted and capitalized date) also stay unchanged.

Other users of ByDate, hasFutureBalance or datePattern elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check three things. The relative labels come out for dates one day ahead, today and one day behind. Other dates use dateFormat with the first letter capitalized. The future balance view is visible only when isFuture is true.